The navigation helper in DiscoverFragment takes its action key in a parameter called `dcsn`. The name is cryptic and says nothing about what the value is. The method's own comment already calls it the action key, and the code should say the same. Across the app, a number of similar one-letter or abbreviated names make the code hard to read. Examples are a token passed as `t`, an error string as `str`, and photo models called `cmodel` or `mok`. They should carry descriptive names so maintainers can follow intent without tracing callers. Behaviour must stay exactly the same.

`decideScreen(String dcsn, String url)` compares its first argument case-insensitively against a fixed set of keys and starts a matching activity. The keys are "myFavorites", "campaigns", "brands", "celebrities", "myProfile", "lastVisitedItems", "orders" and "webview". `url` is only forwarded for "webview". The doc comment above the method already says "the action key", but the parameter is `dcsn`. It is probably a contraction of "decision", and that only makes sense if you already know how the method is used. Someone reading one of the `equalsIgnoreCase` branches has to scroll up to work out what `dcsn` holds. The fix is simply to call it `actionKey`, matching the comment.

I considered larger changes that the code seems to invite. One is a switch on a lowercased key, another is a map from key to target class. Either would change structure and make review harder, and `equalsIgnoreCase` has locale-independent semantics that a naive `toLowerCase()` switch could subtly alter. So I keep every branch and comparison as it is and rename only the parameter. The inline comment that warns the key must not be null mentions the parameter by name, so it has to follow the rename or it will point at a name that no longer exists. The existing behaviours stay as they are. An unknown key still opens nothing, a null key still throws on the first `equalsIgnoreCase`, and `Integer.parseInt` on the stored user id still throws for a non-integer. None of these are in scope here.

The same cleanup goes across other files in this pass. In `BaseFragment.setLastError`, `str` becomes `error`. In `MainActivity.sendDeviceToken`, `t` becomes `token`. `cmodel` and `mok` become `photoModel` in the photo-handling code. The `onScrollChange` arguments get their real meanings: `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The `str1Pointer`/`str2Pointer` spannables become `userAgreementSpannable` and `commercialMessageSpannable`. In `NewProductActivity` I also drop the redundant `(ShippingOptionModel)` casts. That is only valid if `getOptions()` is typed to return a list of that model, which I still need to confirm before the casts go. Since a parameter name is not part of a Java method's signature, callers of `decideScreen` need no changes.

For testing, the rename must not change behaviour. A useful test drives `decideScreen` with each key in mixed case, such as "WebView" or "ORDERS", and checks that the expected activity intent is started. For "webview" it should also check that the `url` extra is carried through, and an unrecognised key should start nothing. A successful compile plus these intent checks covers the parts touched here.